Activities that launch pickers or the camera use bare integers as request codes, such as 20 for the custom camera and 2, 5, 7 and 30 for the pickers. The launch side and the onActivityResult side each repeat the literal. A code can drift on one side or clash with another, and the literals don't say what they mean. Each request code should have one shared, named definition that all launchers and handlers use.

In AddNoticeActivity the camera is launched with startActivityForResult(intent, 20), and onActivityResult checks requestCode==20. Only a comment ties the two together. Other activities do the same thing with 20 for the camera. QueryConditionParentActivity checks 1, 2, 3, 5, 7 and 30 for the various pickers. BaseListOperatorActivity launches with 30 on the caller's behalf. If anyone edits one side and not the other, results are dropped without any error. I'll add named constants to a shared class in the core constants package next to ConstValue, so every module can import them. A per-activity private constant would fix the pairing but not the codes that cross activities, like the operator list's 30.

The numeric values must stay as they are. Callers I haven't updated yet probably still pass literals, and a changed value would break them. Other activities that launch these same pickers probably still need a look. A useful test is a camera round trip in AddNoticeActivity: with RESULT_OK and non-null data, the photos still reach imageBox.onDefineCameraResult.